The distribution UI tests each repeat the same low-level steps. They log in and fish the personal-centre view out of the home screen. They poll a list until its rows read a given text, and they cast the next started intent into an activity controller by hand, with awkward generic syntax. Because these steps live in the distribution base class, other test suites cannot reuse them. I want the tests for assigning a manager, submitting a project and entering a result to read as short, intention-revealing steps, so that adding new screen tests is cheap and the helpers are not copied around.

Today `DistributionTestCase` carries a whole toolbox. `centre(user)` logs in, builds a `HomeActivity`, clicks the personal-centre tab, waits for `wdtj_layout` and hands back the `fl_content` view. `entry` clicks a centre item and calls `open(nextStarted())`, and `open` reflects on the intent's class name. It also holds `idle`, `str` and `type`. In `AssignManagerTest` this means lines like `DistributionTestCase.<DistributionOperateActivity>open(nextStarted()).get()`, plus `waitUntil(() -> rows(...).equals(Arrays.asList(...)))` for every non-empty list check. None of it is distribution-specific, so it belongs in `AppTestCase`. The distribution base keeps only the project form and the server's projects.

I'm moving these helpers up and tightening their shape. `centre` returns the `HomeActivity` itself instead of the content view. Lookups like `findViewById(R.id.wdtj_layout)` still resolve through the activity, and the caller gets a real object it can click on. The `centre` variable in each test therefore becomes `home`, with type `HomeActivity`, which needs the new import. `open` is renamed `controller`, because its job is turning an intent into a controller. I keep that form for `ManagerResultTest`, which needs the controller. A new `next(Class)` covers the common case of "start the next activity and give it to me typed". The class argument replaces the explicit generic witness and can also check that the started screen is the expected one. `shows(list, expected, ids...)` wraps the rows-equal-wait. I keep the `waitUntil(rows(...).isEmpty())` calls as they are, since emptiness isn't a "shows" check.

Some edge cases matter. `entry` drains stale started intents before clicking, so `next` must consume exactly the intent that the click produced. If `next` only trusted the class name, a leftover intent from an earlier step could open the wrong screen. Having `next` assert the class catches that. `shows` must keep polling rather than compare once, because the lists fill asynchronously from the fake server. A failure message that prints the actual rows would make mismatches readable.

Beyond this file, `ManagerResultTest` and `SubmitProjectTest` switch to the same helpers. `SubmitProjectTest` also gains a `fillProject` step for the five form fields and a `clickExpect` for click-then-toast, which cleans up the logout test. The tests themselves pin down the behaviour that must not change. For the allocator, the submission and result entries are hidden. The project is listed as 未分配 before assignment and 进行中 afterwards. The manager shown is 张伟 on assignment and 陈敏 in the detail, and saving is hidden there. The rewrite should leave every assertion value untouched so that the refactor is provably behaviour-neutral.